The circle/moments screen (CircleMainActivity) and several sibling activities call Glide, ImmersionBar and the RxBus observables through single-letter methods such as b, h, p, k, l, a and j. Nobody can tell from the code what these calls do. Placeholder, cropping, bar colour and threading behaviour can't be reviewed, and the calls probably don't line up with the libraries' documented builder APIs. Every one of these calls should use the libraries' named methods. Avatars, covers, status and navigation bar styling, scroll-driven font changes and watermark event handling must behave exactly as they do today.

In CircleMainActivity, every Glide load, bar-styling call and event subscription goes through methods whose names say nothing. The same letter even means different things in different places. On a Glide request, `b(R.drawable.icon_default_avatar)` takes a drawable and clearly sets the placeholder. A bare `b()` right after it is a different overload that, from how it is used, applies a crop. On ImmersionBar, `l()` ends every chain and is the apply step. In other activities, though, `l(R.color.white)` with an argument sets the status bar colour. That is the core problem: these calls can't be read, and a reviewer has to guess by argument type. I want each call spelled with the name the library actually documents.

The mapping I'm settling on follows from the arguments and the surrounding comments. For Glide, a drawable argument to `b` becomes `placeholder` and the no-argument `b()` becomes `centerCrop()`. For ImmersionBar, `h(color)` becomes `navigationBarColor`, `p(boolean)` becomes `statusBarDarkFont`, `a("PicAndColor")` becomes `addTag`, `k(true)` becomes `navigationBarDarkIcon`, and the terminal `l()` becomes `init()`. For the RxBus chain, the comment says the WaterMarkEvent handler is observed on the main thread, so `a(AndroidSchedulers.mainThread())` becomes `observeOn` and `j(Consumer …)` becomes `subscribe`. The `subscription` field still holds the result, and the comment says it is disposed in onDestroy. The chain's return type doesn't change, so I expect that to keep working, but it is worth a glance.

One alternative the code suggests is to route every Glide load through `ImageUtils.loadImage`, since the file already uses it for the stored avatar in the new-message header. I'm not doing that. Its parameter order and options differ between call sites, and I can't be sure it applies `centerCrop` the way the inline chains do. Changing the load path would risk visible differences in avatar and cover rendering. I also considered Kotlin extension aliases, but they would keep a second, private vocabulary alive. Direct library calls are the simplest honest fix.

The branching logic itself stays untouched. Posts with a null/empty userId, or one equal to `UserCache.getId()`, still show the user's own avatar, name and delete button. Friend portraits containing the package name still load raw, and others still go through `ImageUtils.getUri`. An empty cover preference still falls back to `R.drawable.sea`. In the four scroll-state branches only `statusBarDarkFont(false/true)` plus `init()` is called, exactly as before with `p(...).l()`. I need to keep that true and not add colour calls there, or the title bar would flicker on scroll. The avatar in `iv_circle_main_icon` gets only a placeholder, with no crop. I'll keep it that way rather than tidying it into the same chain as the others.

The same substitution is needed across the sibling screens: WechatWalletActivity, VipActivity, ContactInfoActivity, UserInfoActivity and SystemMessageActivity. There, `l(color)` at the start of the chain becomes `statusBarColor` and `ImmersionBar.j(this)` becomes `with(this)`. The EasyPhotos calls become `createAlbum`/`createCamera`, `setFileProviderAuthority` and `start`, and `GlideEngine.a()` becomes `getInstance()`. Other screens probably carry the same pattern, so I'll search the project for leftover single-letter builder calls.

For verification I'd pin down behaviour rather than names. The own-post avatar should show the default avatar placeholder and be centre-cropped, and the delete button should be visible only on own or userless posts. The status bar font should go dark past the scroll threshold and light when back at the top. A WaterMarkEvent posted from a background thread should toggle the watermark without a threading crash. The project should also build cleanly with no unresolved references.